The queue fragment tests wait a fixed half second for the startup calls (init, status) to be answered and applied. That guess is flaky on a slow machine and wastes time on a fast one. The tests should instead wait exactly until the app has settled.

Today `quiet()` just spins in `TestBackend.await` until 500 ms of wall-clock time have passed. It hopes the init and status replies have arrived and that their main-thread work has run by then. Nothing ties the wait to those calls. A slow run can assert against half-applied state, and a fast run idles for no reason. What I actually want to wait for is observable: OkHttp's dispatcher from `ApiController.INSTANCE.getHttpClient()` has no queued calls, and the Robolectric main looper has nothing due.

The catch is the websocket. Its call stays in `runningCalls()` for as long as the socket is open, so requiring zero running calls would never settle. I therefore allow running calls only if each one carries an `Upgrade` header. Inside the loop I idle the main looper first, because replies post their results there. I then check `isIdle()` last, since applying a reply could post more work or start another call. A test relying on `quiet()` should now see the init and status effects deterministically. The same settled check probably belongs wherever other tests guess at timing.